The click listener for the SP/DP/TP game screen routes each button through static helper methods on SpDpTpGameActivity that only pass the click along. This adds pointless indirection. Instead, back, game-type, digit-picker, add-bets and submit clicks should reach the activity's own behaviour directly, the same way across all game listeners.

Right now SpDpTpClickListener switches on `kind`. It calls static forwarders for 0 through 3: handleBackClick, openGameTypeDialog, openDigitPicker and handleAddBetsClick. Every other value, including any out-of-range one, goes to handleSubmitClick. Each forwarder takes the activity and the view, and the view is probably unused. I want the listener to call onBackPressed, showGameTypeDialog, showDigitPickerSheet, addBets and onSubmitClicked on the activity itself. The listener is a separate class, so showDigitPickerSheet, addBets and onSubmitClicked have to go from private to package-private. showGameTypeDialog needs the same check.

I'm keeping the switch layout and the default-submits fallback. Only the call targets change. Once nothing uses the static forwarders, they can go. The inline digit-toggle lambda moves into a static toggleDigit helper. The sibling listeners (DpMotor, SpMotor, RedBracket, GroupJodi, JodiGame, ChoicePana, Withdrawal) move to direct calls in the same way. A test should check that each `kind` value reaches the right activity method and that unexpected values still submit.